The road-help screen in ReadHelpActivity is hard to read and maintain because its names mislead or say nothing. The adapter field is misspelled. The argument to getNetData is called a position, even though its doc comment says it holds an accident status code. The variables in the request code and the HTTP callback parameters have meaningless names. I want these renamed so the code says what it means. Behaviour must not change: the request fields, the endpoint, the toasts and the log output should stay exactly as they are today.

Today the activity stores its TopGridAdapter in a field named adpter. It builds that adapter from BeanList, sets it on gridView and calls notifyDataSetChanged. getNetData takes an int called position, but the comment above the method says plainly that it carries the accident status code, not a grid position. The method fills a RequestParams named parms with user_id and accidentStatus, the status sent as a decimal string, and posts it with auth to "location/support?". The response handler uses generic names: arg0 for the status code, arg1 for the headers, arg2 for the body and arg3 for the error. None of this is broken at runtime. The names just mislead, and the worst case is position, which invites someone to pass a grid index into a status field.

The fix is a rename only. The field becomes adapter, the parameter becomes accidentStatus and the local becomes params. In onSuccess and onFailure the callback parameters become statusCode, headers, responseBody and error, which matches what AsyncHttpResponseHandler passes. I'm renaming rather than adding a wrapper type for the status because the comment already documents the meaning, and a rename fixes the confusion without touching callers. The method is private, so callers inside this activity keep compiling with the same int argument. The item click listener probably calls getNetData with values derived from the clicked position, and I'm leaving that mapping alone.

Some details must stay put. The Log.e tag stays "arg2", because changing the tag would change log output, and I want zero behavioural change. I do update the comment in onFailure so it names responseBody instead of arg2. The null check on the body before logging stays. So do the call to onNetworkError with the status code and throwable, and the request keys user_id and accidentStatus, since those go to the server. The getUserinfo() null concern noted in the comment is unchanged and out of scope here.

Nothing outside the file refers to these private names, though a quick search for adpter is worth doing anyway. A test would simply confirm that the posted params still carry user_id and accidentStatus with the same string value for a given status code. It should also check that success toasts and failure handling behave as before.